When several selected files share a name, or a file's name can't be read, zipping them breaks. A zip can't hold two entries with the same name, so the export fails or produces a bad archive. Every selected file should end up in the zip under its own distinct name, including files whose name is unknown.

Today ZipExporter walks filePaths. For each one it opens the content uri, calls putNextEntry with a ZipEntry named by fileName(uri), and copies the bytes in. fileName gives an empty string when the document or its name is null. Two files with the same display name, such as two "IMG_0001.jpg" from different albums, produce a duplicate entry name. Several unnamed files all produce "". ZipOutputStream probably rejects a duplicate entry with an exception, which kills the whole export. Even when nothing throws, an empty entry name is useless when unpacking.

I'll keep a set of used names for the length of one zip and pass each name through a small helper. The helper turns an empty name into "file". If the name is already taken, it puts a counter in front ("1_name", "2_name", and so on) until Set.add succeeds. I prefix the number instead of inserting it before the extension so that the extension stays intact without parsing the name. The doc comment on fileName no longer needs to say that empty names reach the zip.

Tests should pin down three things. Two same-named inputs yield "a.jpg" and "1_a.jpg". Three unnamed inputs yield "file", "1_file" and "2_file". A real input already named "1_a.jpg" still gets a distinct name.